The future position history list still resolves its theme colours through helpers kept in the futures trade package, while theme colour lookup now lives in the shared design extensions. The list should take its colours from that shared source so it looks like the rest of the app and stops relying on the trade screen's private helpers. The visible result must not change. Buy rows show the green line colour and sell rows the red line colour, each with its usual fallback. Closed PnL is green when zero or positive and red when negative.

Right now the adapter imports `getThemeColor` from `com.obvator.poloniex.main.futures.trade` and uses it as a nullable `Context` lookup. For a closed position's PnL, a value of zero or more takes `design_greenLine` and a negative value takes `design_redLine`, and the colour is set only if the lookup returns something. The side label is different. It goes through `setTextColorFromContext` with a theme attribute and a fallback colour resource: `design_GRN800` for buy and `design_RED900` for sell. So this one file uses two trade-package helpers that do the same job in slightly different ways.

I'll move both call sites to `com.velrivex.design.extensions`. The side label calls the design `getThemeColor(attr, context, fallback)` and passes the result to `setTextColor`. That keeps the attribute and fallback pairs exactly as they are, so a theme without those attributes still gets GRN800 or RED900. For PnL I'll use `getThemeColorOrNull`, which keeps the current nullable meaning: if the attribute doesn't resolve, the text colour isn't set. I won't force a fallback there, because that would change behaviour and this work is only about relocating the calls. The `>= 0` comparison and the `decimalOrDefault("0")` parsing stay as they are.

The `setTextColorFromContext` import stays. It is probably still used elsewhere in this adapter, so I need to check that before deciding whether it can go. The old trade-package `getThemeColor` may still have other callers; I'll check before touching it.

A test should cover four cases. A buy row in a theme with `design_greenLine` gets that colour. A sell row in a theme missing `design_redLine` gets RED900. A PnL of exactly "0" is green. A negative PnL is red.